The bean classes this screen reads (the table, brand and table-detail result beans) now expose their properties under capitalised names such as TableName, BrandName, KeyID, TableNO, AllMoney, AccountConsumerNum and AccountTableModel. KeyID is now a String. The live table detail screen still uses the old lower-camel names, so it no longer builds. It needs to read the new names and keep showing the same title, diner count, total and item count. It should also send an empty string, never null, for a missing brand name or key ID when it requests the table detail.

This activity reads the table bean for the title, using tableName plus the table-order string. It observes the table-detail result and fills the recycler from accountTableModel. It writes accountConsumerNum into tv_person. It formats allMoney to two decimals, or shows "0" when that is null. It fills tv_number only when the list is non-null. getData passes organizationno and tableNO with an empty-string fallback, but passes brandName and keyID through even when they are null. Across the project these beans now use capitalised property names, as the other activities show with BrandName, KeyID, ShopName and AllMoney. RechargeRecordActivity now assigns KeyID to a String. So every access here refers to a property that no longer exists.

The fix is mostly a rename at each access: TableName, AccountTableModel, AccountConsumerNum, AllMoney and TableNO on the result and table beans, and BrandName and KeyID on the brand bean. I will keep the names the beans declare. Adding local aliases or wrappers would only hide the mismatch again. The one behaviour change is in getData. brandBean is nullable here, and the query probably takes non-null Strings now that KeyID is a String. So I will fall back to "" for BrandName and KeyID, the same way organizationno and TableNO already do, and update the comment to match. A null brand then sends empty values rather than nulls, which keeps all four arguments treated the same way.

I want everything else to stay as it is. A null result still clears the rows through initRecvclerView(null). A null AllMoney still shows "0". A null AccountTableModel still leaves tv_number untouched. The non-null list branch still formats the size with makeDoubleDecimalTwo. I will not change the title concatenation, even though a null tableBean still produces the text "null" before the suffix. The adapter this screen builds from AccountTableModel may now receive a read-only List, as other screens now call toMutableList. Its constructor still needs a look.

A test should pin down four things. First, getData with a null brandBean or tableBean passes empty strings for the brand name, key ID and table number. Second, a result with AllMoney set shows the two-decimal total, and a null AllMoney shows "0". Third, tv_person shows AccountConsumerNum. Fourth, a null AccountTableModel clears the list and leaves tv_number unchanged.